The home screen's item click handler no longer matches the classes it calls into. It uses activity and permission-manager methods under names the rest of the app has stopped using, and it depends on HomeFragment members that are private. Now that the handler lives outside the fragment, it should build and behave as before. Taps must still record the function point, and the exam buy dialog must still get the right product keys.

Today HomeItemClickListener records each tap's function point through `setFunctionPoint` on the fragment's activity. For the 名师点题 and 终极圈题 items it builds the buy-dialog key with `functionPointUtil.getAllClass(...)` and reads `subjectName`. The sibling listeners, QuestionListClickListener and CourseItemClickListener, are being moved to `maiPeopleFun` on the activity. For the same purpose they are moving to `buildVersionNameText(...)` and `appVersionName` on FpPermissionManager. HomeFragment is also starting to import this listener from the `app.course.click` package, so the listener reaches `context`, `viewModel` and `functionPointUtil` from outside the fragment. `context` and `viewModel` have to stop being private in HomeFragment, and I'll make the listener's `fragment` a public val as the other listeners do.

I'll keep the logic exactly as it is and only retarget the calls to the names the siblings use. That means no wrapper or adapter to keep the old names alive, because that would leave two vocabularies for one concept. The branch choice stays the same: 名师点题 maps to "BetExam", 终极圈题 to "SprintPackage", and anything else falls back to "BetExam". The `position - 1` indexing and the rule that the function point is recorded before any branch runs also stay. I still need to check that `appVersionName` really is what `showBuyDialog` expects in that argument slot. A test should pin down the key chosen for each item name and confirm the function point is recorded even when no branch matches.